View lookups across the app still cast the result of findViewById to the target widget type, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and the build tools flag them as warnings. The overlay fragment has several of them, and the same pattern appears in the other activities, fragments and adapters. The goal is to drop the redundant casts throughout, with no change in behaviour, so the warnings go away and the lookup code reads cleaner.

In OverlayFragment.onCreateView, I look up gvNoti as a GridView, pass the ll_overlay_clock container to clocksSetting_obj.set_clocks_list as a LinearLayout, and fetch tvDate, tvBattery and tvMemo as TextViews. Each lookup has an explicit cast. findViewById is generic in current SDK and AppCompat versions, so the compiler infers the type from the field, the local, or the method parameter, and each cast is redundant. Removing them changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, just as it does now.

The one case I want to check is the argument to set_clocks_list. There the inference comes from the parameter type, so it only works if that parameter is a specific view type and the method is not overloaded in a way that makes the generic call ambiguous. I will confirm that it still compiles. The same cleanup goes through FirstActivity, MemoActivity, DigitalClocksActivity, SideBarClockFrag, the step fragments, and FontsAdapter and SizeAdapter. The step fragments call getActivity().findViewById, which is also generic. I am not restructuring anything or switching to view binding, because that would be a much larger change than removing warnings. There is no new behaviour to test. Compiling with no new errors, plus a quick launch of the overlay screen to see the date, battery and memo text, is enough.